Reading the saved video course bean still hands back an untyped object, so every fragment has to cast it to VideoCourseBean. The catalog fragment also has to cast the first video time entry to YogaVideotime. These casts are noisy and easy to get wrong. Callers should get correctly typed values directly, with no casts, and behave exactly as before.

Right now VideoCourseCatalogFragment casts the result of PreferenceUtils.getBeanFromSp(getActivity(), "videodata", "videobean") to VideoCourseBean. In the polling runnable it also casts getYogaVideotime().get(0) to YogaVideotime before calling getVideoweekid(). That second cast means the list getter probably returns a raw or Object-typed list. The evaluates and information fragments repeat the same bean cast. Rather than keep the casts, or add one typed read method per bean class, I'll probably make getBeanFromSp generic so the type comes from the assignment target, and give the list getter its element type. Then the casts and the YogaVideotime import can go from this fragment.

Behaviour should not change. A stored object of the wrong type still fails with a ClassCastException, only at the assignment now instead of at an explicit cast. A null return stays null, and the existing assumptions still hold: the time list must be non-null, and it must be non-empty before get(0) is called. Other callers of getBeanFromSp and getYogaVideotime still need a look to see whether they compile cleanly. A test should check that a saved bean reads back with its fields intact and that the first entry's week id is the one passed to getVideoCourseifBuy.